The synchronisation dialog, which picks host, loop and start/end numbers and sends them to DataExportService, is written against unclearly named members (a base class `g`, a manager type `i`, and methods `a`, `b`, `g`, `o`) instead of the support library's DialogFragment API. That makes it hard to read, and it is probably out of step with the sibling dialogs being moved to the named API. I want it on the standard names, with the same behaviour: a guard against showing twice, the same values sent on confirm, and dismissal from both buttons. Callers also need a show entry point that matches the other dialogs.

Today the class extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `synchronizeed_dialog`. That override binds the views with ButterKnife, stores `DataExportService.getInstance()` in `config`, fills the spinners and strips the title via `b().requestWindowFeature`. `g()` only calls super. `a(i, String)` returns early when `o()` is true and otherwise defers to super. Both buttons go to `onClick`. Cancel calls `a()`. Confirm passes the four selected spinner positions to `sendHostConfig` and then calls `a()`. These names tell a reader nothing. Once the sibling dialogs are built on `DialogFragment`, a class still overriding `a` and `g` probably no longer hooks into the fragment lifecycle at all. In that case the view is never created, `config` stays null, and confirm would fail.

I'll map each member straight onto the library meaning its use implies. The base becomes `DialogFragment`, the manager becomes `FragmentManager`, the view factory becomes `onCreateView`, and the teardown hook becomes `onDestroyView`. The dialog getter becomes `getDialog()`, the added check becomes `isAdded()`, and the no-argument close becomes `dismiss()`. I could instead keep the short names as thin wrappers over the real ones. That would leave two vocabularies in one class, and it would not fix the overrides, which have to carry the real signatures to be called.

I'll also add a public `showDialog(FragmentManager, String)` that simply calls `show`. That gives callers the same entry point the sibling dialogs expose, and because it goes through `show`, it keeps the `isAdded()` guard. The rest stays as it is. `onDestroyView` still only calls super. The spinner setup and `sendHostConfig` argument order are unchanged. This dialog never made itself non-cancelable, unlike some siblings, and I won't add that here. The class header and the javadoc on `config` mention `a(...)` and `a()`, so they need the new names to stay accurate.

The edge cases are the existing ones. First, `show` must still be a no-op when the fragment is already added, so a double tap cannot attach it twice. Second, `getDialog()` is used inside `onCreateView`, so it must return the dialog at that point for the title removal to work. Third, `config` must still be set before any click can arrive. Outside this class, any caller that shows or closes this dialog through the old short names probably needs updating, and I still need to look at where it is launched.

A test should pin down the following. After `onCreateView`, `config` is non-null. Selecting host 3, loop 0, start 10 and end 20 and pressing confirm calls `sendHostConfig(3, 0, 10, 20)` exactly once and then dismisses. Cancel dismisses without calling `sendHostConfig`. Calling `show` or `showDialog` while the fragment is already added does nothing.